The accessor on TrackState and TrackSource that returns a wave's bullet power is named getScale. The name hides what the value means. Callers such as the aimer, the gun, the caches and the wave lookup read it as power. They then turn it into bullet speed, compare it against the maximum power, or match it to a fired bullet's power. The accessor should be named for what it returns so these call sites read correctly.

Today TrackState declares getScale, and the TrackSource defaults derive bullet speed, outer radius and span from it. AbstractTrack and BulletSnapshot return a stored power field through it. In the GuessFactorAimer, I pass trial.getScale() to TrackSource.bulletSpeedOf and also store it in the Sample2 feed. The value is plainly bullet power everywhere. WaveLookup compares it to bullet.getPower(), and SegmentedGun checks it against bounds.getMaxPower(). I considered adding a second accessor next to getScale, but that would leave two names for one value. A rename keeps a single source of truth.

Because this is an interface method, every implementer and caller has to move together. That includes TrackState's equalState and hashState, the TrackSource defaults, AbstractTrack, BulletSnapshot, AdjustableValue, both bounds caches' keys, ShapeUtils, FeatureBase, GunSystem and this aimer. Behaviour should not change. A test should pin down that equalState and hashState still treat snapshots with equal count, time and power as equal, and that derived bullet speed is unchanged.